FixedLengthSink, the sink that writes a request body straight to the connection with no framing, declares that it implements an interface named only `u_2`. That name says nothing about the contract it fulfils, so readers and callers can't tell it is an okio sink without digging. It should plainly present itself as an okio `Sink`, consistent with the other HTTP body sinks and sources, so the code reads clearly.

Today FixedLengthSink implements `x5.u_2`. Its methods carry `@Override // x5.u_2` markers: close, timeout, write(Buffer, long) and flush. Those signatures already match okio's Sink contract. The class also already imports okio's Buffer, BufferedSink, ForwardingTimeout and Timeout. The unclear `u_2` name hides that. The simplest fix is to import `okio.Sink`, implement it directly, and update the override comments to name okio.Sink. None of the behaviour changes. Close still returns early on repeat calls and sets `connection.a` to 3. Write still throws after close, and flush still returns quietly after close.

This only holds together if the sibling classes move the same way. ChunkedSink should implement Sink too, and AbstractSource and its subclasses should implement okio.Source rather than `v_2`. Anything that passes these objects around as `u_2` probably needs a look so it accepts Sink instead. A test should check that a FixedLengthSink can be used where a Sink is expected. It should also pin the existing contract: write after close throws, flush after close does nothing, and a second close is harmless.